Across several generated response adapters, project and node lists are typed as holding nullable entries, so every caller has to null-check each node. The API is not expected to return null entries, so these lists should carry non-null nodes and callers can drop those checks.

Today the nodes field in UserAvailabilityForJobsQuery's Projects adapter is built with Node.obj().nullable().list(). A JSON null inside the array is kept as a null element, which gives List<Node?>. The same pattern sits in the adapters for JobApplyFulltimeInfoQuery, SearchImageUserFragment, ServicesQuery, HireCreativesSearchQuery, GetProfileVideosQuery, ViewerFreelanceBriefsQuery and probably others. I'll drop the nullable() step so the element adapter is the bare obj() adapter, and change the local variables to List<Node>. The obj(true) and obj(false) buffering arguments stay as they are. toJson must use the same chain so both directions agree.

The edge case is that a null entry no longer parses as null. It now probably fails parsing, so this depends on the backend really never sending null entries. An empty list should still parse as empty. The model classes' nodes types, and the callers that currently null-check, probably need updating to List<Node> as well. The nearby comments that say entries may be null will become stale and need a look.

Tests should pin down four things:
- A list of nodes parses to non-null elements.
- An empty list parses as empty.
- A null element is rejected.
- toJson followed by fromJson round-trips.